The login test activity no longer compiles against the current login and core modules. Several of the APIs it uses have been renamed there: the credentials model, the helper that reads a challenge from an event bundle, the navigator call that submits an answered challenge, and the login service call that loads app configuration. The activity should build again and keep exercising the same test flow: log in with credentials taken from the intent, answer the challenge, and load configuration. Until it builds, automated UI login testing is blocked.

The activity builds a LoginRequest from a LoginCredentials object and fills in username, tenant ID and password from intent extras and the bank internal identifier string. When a challenge event arrives, it pulls the Challenge out with ChallengeBundleUtils.getChallenge, sets the answer from an intent extra, and passes it to challengeNavigator.sendChallenge with the challenge link. During setup it calls loginService.requestApplicationConfiguration with the internal ID, client type, version name, OS release and BrandingFlags.getEnabled(), and then applies asset settings through the navigator. The shared modules probably renamed these to Credentials, parseChallenge, requestChallenge and fetchAppConfiguration as part of a wider rename. The presenter in the same group of changes also picks up renamed calls such as fetchTerms, getToken and clearToken, so this activity is simply being brought in line.

The simplest fix is to follow each rename one for one and keep every argument and call order the same. An adapter or wrapper that keeps the old names working would hide the drift in a test-only class and would need its own upkeep. I still need to check that Credentials has the same setUsername, setTenantId and setPassword setters. I also need to confirm that requestChallenge and fetchAppConfiguration take the same parameter lists, which is likely because the call sites need no other change.

Nothing in the error branch or the URL trimming changes. The test to pin down is the existing end-to-end login path: a credential login reaches the challenge step, the answered challenge is submitted to the challenge's own link, and configuration is fetched before the asset settings are applied.